The phone login, phone bind and login-and-bind screens share the same clumsy setup code. It keeps one-use local variables for the site config, the picker result and the user API, and it calls `.toString()` on values that are already strings. If the default country entry has no `code`, that extra call crashes the code request before the "请检查后台配置" check can run. I want this tidied up with the same behaviour otherwise.

Today, in the login-and-bind screen, the `SiteConfig` from `Ioc.get` is held in a local only to read `countryCode`. `onActivityResult` copies the two picker extras into `_country` and `_region` only to pass them to `setText`. Both the default-country setup and the code-request fallback call `.toString()` on `country.getJSONObject(0).getString(...)`, which probably already returns a String. That extra call does nothing when a value is present. When the key is missing, though, it throws before the `TextUtils.isEmpty(region)` check can show "请检查后台配置" and reset `isCodeGetting`. Dropping it lets that existing check handle a null code, and `setText` receives null instead of crashing.

I inline these values rather than pulling the country-setup block into a shared helper. The same pattern repeats in `PhoneBindActivity`, `PhoneLoginActivity` and `WxBindActivity`, so I make the identical small cleanups there: inline the `UserApi` and `UMShareAPI` locals and pass the `codeTime` task straight to `ThreadWorker.execute`. The visibility rules for the country row and the request-code checks stay as they are. A test should pin two things. First, the first configured country and code still appear by default, and the picker result still updates both fields. Second, an entry with no `code` now shows the config toast instead of crashing.